When the launcher starts the OSGi framework, two things are missing. Data source extensions (ARDBC) packaged as bundles cannot be found, because the server's extension lookup never gets access to the framework's services. Bundles that need the server's v1 platform services (API, log, process workflow) also cannot bind them, because only the rx service interfaces get published. I want ARDBC extensions to resolve from framework services and the v1 platform services to be visible to bundles, so features built on them, such as data sources and the PII scheduler, work end to end.

Right now ServerMain starts the server bundle and then calls publishServices with that bundle's context. For each bean, collectServiceInterfaces walks the implemented interfaces recursively and registers every name that starts with SERVICE_PACKAGE ("com.zaldetra.arsys.rx.services."). Beans that implement interfaces under "com.zaldetra.arsys.services.v1.platform." are never registered, so a bundle looking up those interfaces finds nothing. Separately, the ExtensionFactory bean in the Spring context has no BundleContext, so it probably has nowhere to look for ARDBC plugins that bundles register.

I'll add a second prefix constant for the v1 platform package and accept either prefix in collectServiceInterfaces. The recursion into super-interfaces stays as it is, so v1 interfaces inherited through other interfaces are also picked up. I could widen SERVICE_PACKAGE to something broader like "com.zaldetra.arsys.", but that would publish many unrelated interfaces. Two explicit prefixes keep the published set deliberate. For the extension lookup, I'll hand ExtensionFactory the server bundle's context right after serverBundle.start() and before publishServices and before the other bundles start. That way the factory is ready before any extension bundle registers. I still need to confirm that ExtensionFactory exposes setBundleContext and queries services lazily, not only at set time.

Tests should check two things. A data source can be configured and read back, and an unknown one is reported as not found. A PII search job actually runs through the scheduler and records the matching email field. This proves the v1 services now reach bundles.